The strategy response handler no longer matches the waterfall response models or the strategy classes it feeds. The element, app, channel and strategy-waterfall models now use different field names and types. The helpers and setters it calls have changed as well. As a result it no longer builds, and no ad strategies can be produced from a server response. The handler should read every value it used before from the current models. It should still build the same ordered list of strategies, the same per-placement strategy config and the same losing-bid tracking, so ad loading keeps working.

Today the handler reads the waterfall response through camelCase fields: `elementIds`, `notifyUrl` and `fillType` on the strategy waterfall, and `elementId`, `mediationAppId`, `hbResponse` and `bidFloor` on each `MediationElement`. On `AppConfig` it uses `mediationAppId`, `channelId` and `params`, and channels are typed as `ChannelConfig`. The models it depends on now expose different names. The element and strategy-waterfall models use snake_case names that mirror the server's keys, such as `element_ids`, `hb_response` and `single_channel_timeout`. `AppConfig` now carries `appId`, `mediationChannelId` and `options`. The channel list holds `MediationChannel`. Every access has to follow those names, or nothing here compiles.

The join logic must not drift while I rename. For each id in `element_ids`, the handler finds the element whose `element_id` matches. It then finds the app whose id equals that element's `mediation_app_id`. The app's `mediationChannelId` selects the channel, and that channel drives `NetworkInitializer.initializedChannels` and `cacheChannelOption`. The old code compared `mediationAppId` to `appConfig.mediationAppId`, and the new app model names that key `appId`. I should confirm that `appId` really is the mediation app id and not the network's own app id, because a wrong join would silently produce no strategies. The network's app id and api key still come from the `appId` and `apiKey` keys of the options map, now `options` instead of `params`.

A few changes are more than spelling. The `AdStrategy` setter `setPriority(String.valueOf(element.priority))` gives way to `setLoadPriority(element.order)`. `setAdRatio(element.adRatio)` becomes `setHb(element.hb)`. The bid error message is read from `hb_response.errMsg` instead of `errorMessage`. The extra payload goes to `adStrategy.extraInfo`. In the `StrategyConfig` constructor, the argument after `load_timeout` is `strategyWaterfall.type` where `channelLimit` used to be. Since that constructor is positional, I still need to check that this slot now expects the waterfall type and not a channel limit. The shared-preferences lookup in `cacheChannelOption` moves to `SharedPreferencesUtil.getSharedPreferences`, which still stores the option string under the channel id as its key.

I am keeping the structure of the handler exactly as it is: nested loops, null and empty guards, and the `fill_type == 1` override of the weight switch. A broader rewrite, such as indexing elements, apps and channels into maps, would be cleaner. But it would mix a behavioural refactor into what should be a mechanical realignment, and it would make regressions harder to spot. The early error path also stays as it is. When `element_ids` is null or empty, it still uses the response code and message. The loser collection for code 500448 still takes every element with a non-empty `hb_response.loseUrl`.

Other code has to agree with this. `AdStrategy` needs `notifyUrl`, `extraInfo`, `setLoadPriority` and `setHb`, and `StrategyConfig` needs a constructor that accepts these arguments in this order. The bid manager and load manager read the config and the listener under their current names, such as `biddingTimeout`, `setFailStrategies` and `onStrategiesReady`. Those probably need a look so that the whole strategy path builds together.

A test should feed a small waterfall response: two element ids, matching elements, one app and one channel. It should assert that two strategies come out in `element_ids` order. Each should have the right placement id, app id, api key, load priority taken from `order`, and bid type. The weight switch should be forced on when `fill_type` is 1. The channel options should be cached once. Further cases should cover an empty `element_ids` list, which must call `onStrategyError`, and a 500448 response, whose losing `hb_response` entries must be collected.